In TimelineView the layout params for the column container are named `dayParams`, which no longer describes what they size: the whole column added to the view. We want the field named after what it holds, so readers aren't misled. This is part of a naming cleanup across the reconnect/timeline views.

TimelineView keeps a `column` LinearLayout and a set of LayoutParams fields: `coinParams`, `labelParams`, `dividerParams`, and one called `dayParams`. In `setData(info, width)` that field is built with the passed-in width and WRAP_CONTENT height. At the end it is the params used for `addView(column, ...)`. So it sizes the column as a whole, not some "day" element. The mismatch makes the code harder to follow next to the other params, which are named after the child they size. I'll rename it to `columnParams` so it pairs with `column`.

This is purely a rename. The width passed in, the WRAP_CONTENT height, and the removeAllViews-then-addView sequence all stay the same. I'm not touching how TimelineItemView computes the width. The field is private, so the only uses to update are the assignment and the addView call in this class. I'll grep to confirm nothing else refers to it.

No behaviour changes, so no new test is needed. The column width would still be the width passed to `setData`.